The train crossing item view holder points at layouts, views and strings through raw numeric resource IDs such as 2131493266 and 2131299040. These literals say nothing about what they point to, so the code is hard to read and review. They also break silently when resources are added, removed or renumbered, because a stale number can resolve to the wrong view or string, or to nothing. Every resource lookup in this holder should refer to its resource by name, so the compiler checks it. Behaviour stays the same.

Right now TrainLocationSharingInnerItemViewHolder passes hardcoded integers everywhere it touches a resource. The layout handed to the BaseItemViewHolder constructor is a number. So are the findViewById calls for the destination name, the time and the platform text, and the getString calls that build the "arrives in" and platform strings. The logic around them works. The problem is the literals. They are generated values that shift whenever the resource table changes, and nobody reading the code can tell which TextView or string a number means.

The fix is to import com.syralio.R and replace each literal with its symbolic constant. I am mapping them as follows. The layout is R.layout.item_train_crossing. The views are R.id.pass_name_view, R.id.tvTime_2 and R.id.platform_view. The strings are R.string.str_train_crossing_3 and R.string.str_train_crossing_4 for the two arrival branches, and R.string.str_platform_info_3 for the platform format string. I need to confirm each name exists in the resource files and resolves to the same value the literal has today. Otherwise I would silently change which view or text is used. The two arrival strings are easy to swap by mistake. The empty, "0" and "1" branch uses one string, and every other value uses the other, so that mapping needs particular care. A lookup table or wrapper method is not worth it here. The R constants are the standard, compile-checked way, and anything more would only add indirection.

No control flow changes. The arrives-in branching, the fallback to TimeUtils.convertTrainTrackTimeToFormatted when a time is present, the empty-string fallback, and the String.format of the platform number all stay as they are. The adapter that binds these items, TrainLocationSharingInnerItemAdapter, uses raw IDs in the same way for its image views, drawables and LinearLayout. It should be converted alongside this holder so the item stays consistent. Its IDs need the same check against the layout.

For testing, a view-holder test should inflate the item and check a few things. Each binding writes to the expected TextView. The destination observer sets the pass name. An arrives-in value of "", "0" or "1" produces "1 " followed by one string, while a value like "5" produces "5 " followed by the other. The platform text is formatted with the platform number. If any name maps to the wrong resource, those assertions should fail, whereas the build alone would not catch it.